The map action handler, and a few screens around it, do not build against the Compose libraries as published. The content transition reaches into transition internals by constructing transition data, slide records and content transforms directly. The edge-fade drawing reads a canvas field, a size getter and a default-argument draw helper that are not public API. Nearby code calls members with unclear one-letter names. I want these spots to go through the libraries' supported entry points so the project compiles cleanly, while the slide-and-fade animation and the faded horizontal edges look and time exactly as they do now.

In kind 5, MapActionHandler builds the content transition by hand. The enter side wraps a Slide around enterMapper and a tween inside a TransitionData with a 125 default mask, then adds a 350 ms fadeIn. The exit side does the same with the negated mapper from kind 7 and adds a 250 ms fadeOut. The two are then paired through the ContentTransform constructor. Those constructors are internal to the animation library, which is the cause of the problem: code that depends on them breaks whenever the library's internals shift. The public slideIn and slideOut in EnterExitTransitionKt take the animation spec and the offset function and produce the same slide-only transition. togetherWith in AnimatedContentKt pairs an enter with an exit. I will use those and keep the fade tweens untouched. I need to confirm that togetherWith's defaults for z-index and size transform match what the bare constructor gave. They probably do, but it is worth a look.

Kind 12 draws the faded edges. It calls drawContent first and then reads scope.canvasDrawScope to get a DrawScope. ContentDrawScope already is a DrawScope, so the scope can simply be used as one. The width comes from the high 32 bits of the packed size. I will read that size through our UI bridge instead of calling getSize directly. The reason the direct call is awkward is unclear to me, but it is probably tied to Size being a packed value. toPx on the scope goes through the same bridge. The rect draw currently calls a DrawScope default-argument helper. I will route it through our draw helper and keep the same arguments: gradient brush, zero offsets, alpha 0, null colour filter and mask 62.

I am deliberately leaving the logic alone. Width still has to be greater than zero before dividing, so a zero width still skips the gradient entirely. The fraction is still 16 units converted to pixels divided by the width, clamped at 0.5 so the two fades meet in the middle on narrow widths. The four stops stay transparent, black, black at 1 − fraction and transparent. The gradient is still drawn after the content, so it lies over it. Whatever the bridge returns for size must be the same packed long, with width in the high bits, or the shift gives garbage.

Other files have the same kind of dependency and move with this one. PlaceEditLambda reads bottom padding through a cryptic d() and should use a bottom-padding calculation instead. FootprintUiKt calls CommonUtils.c for a bitmap image and ImageUtils.a for an aspect ratio. Those become the bitmap image bridge and AspectRatioKt.aspectRatio with matchHeightConstraintsFirst false. The image call's changed/default masks also change, so that call site's default handling needs checking. The import block drops TransitionData, Slide and ContentTransform and adds the two Kt facades.

A test should pin down the following. Kind 5 returns a transform whose enter slides by enterMapper's offset over the enter tween and fades in over 350 ms. Its exit slides by the negated offset and fades out over 250 ms. For kind 12, it should check a 400 px width with 16 units at 32 px, which yields a 0.08 fraction. A 40 px width should clamp to 0.5. A zero width should draw content with no gradient.